Screen-size and dp-conversion helpers are being consolidated onto one utility with consistent method names. The user head adapter still converts its 25 dp overflow-count cell size through an old helper name. It should use the shared conversion so the adapter builds against the unified utility.

In getView, once position reaches 9 and overflowCount is not 10, the adapter replaces the inflated row with a TextView. It gives that TextView an AbsListView.LayoutParams of 25 dp by 25 dp, computed with DisplayUtil.dip2px. The new DisplayUtil offers dpToPx(Context, float), which rounds dp times density plus 0.5 down to an int, along with screen width, height and status-bar helpers. Other adapters such as the filter gallery and article body adapters are moving to the same name. If dip2px is gone, this call no longer compiles, so I am switching both arguments to dpToPx.

The overflow branch's behaviour stays as it is: the same condition, the same 25 dp size, and the holder still dropped for that slot. I will probably search the project for any remaining dip2px or toPixels callers. A quick check should confirm that slot 9's count cell still measures 25 dp on the device density.